The saved-columns database schema check describes each column with a bare trailing 1 as its last argument. A reader cannot tell what that 1 means without looking up the TableInfo.Column constructor. The saved-lists, favourite-authors and favourite-columns databases use the same magic number. I want every expected-column entry to state in named terms that the column is defined by the entity. The validation result must not change: same names, types, nullability, primary-key position and default values. Readability matters here because these schema descriptions are hand-maintained and compared by eye against the CREATE TABLE statements.

In SavedColumnsDatabase_Impl, onValidateSchema builds a HashMap of eight TableInfo.Column entries: row_id, id, title, date, authorId, authorName, content and authorImageUrl. Each ends with the literal 1. The comment above them explains the true and 1 that mark row_id as the non-null first primary-key column. It says nothing about the final 1, which is the column's origin flag. Nothing tells a maintainer that this 1 means "created from entity". That is easy to confuse with the primary-key position, because row_id's entry contains 1 twice.

The fix is to pass TableInfo's own named constant, TableInfo.CREATED_FROM_ENTITY, in place of the literal. I prefer the library constant over a local static in this class. The same pattern appears in SavedListsDatabase_Impl, FavAuthorsDatabase_Impl and FavColumnsDatabase_Impl, and one shared name keeps them consistent. It also ties the meaning to the class that defines it rather than to a copy. I probably should confirm that the Room version the project depends on exposes CREATED_FROM_ENTITY on TableInfo. I should also confirm that its value is the 1 we pass today. If the value differed, the substitution would silently change how columns are compared during validation.

Everything else stays as it is. The type strings, the notNull flags (true only for row_id), the primaryKeyPosition values (1 for row_id, 0 otherwise) and the null default values are all unchanged. The HashMap capacity of 8, the empty foreign-key set and the index_saved_columns_table_id index on id also stay the same. I will make the identical substitution in the other three database implementations: three columns for saved lists, four for favourite authors and seven for favourite columns. That way no file keeps the bare literal. The existing comment about row_id remains accurate, since it only explains the true and the position 1.

A test should open each database against a schema created by its CREATE TABLE statement and assert that onValidateSchema reports the schema as valid. That pins down that the origin value still matches. A complementary check is a table with one column's nullability flipped, which should still be rejected. This shows the constant did not weaken the comparison.